When a delivery man has no avatar, mapping the DTO to a DeliveryMan produces a photo URL made of the admin host prefix followed by "null". That broken URL then gets loaded as if it were real. A missing avatar should map to no photo URL at all.

Right now MAP sets the photo URL by asking ImageLoader.isValidUrl about deliveryManDTO.avatar. When that check fails, it prepends the admin host. A null avatar is probably not accepted as a valid URL, so it falls into the concatenation branch. Java string concatenation turns null into the literal "null", which yields a host-plus-"null" address. Downstream code then can't tell "no avatar" apart from a real path. The fix is to check for null before anything else and pass null straight through. Only otherwise does the existing valid-URL-or-prefix logic apply. The ID photos use the same prefixing according to the doc comment, but I'm only changing the avatar here.

I keep the nested ternary inline rather than pulling out a helper, since it's a single expression in the builder chain. The doc comment needs to say that a null avatar stays null. An empty string is not null, so it would still get the bare host prefix, and that case may deserve a look. Whatever consumes the photo URL also needs checking to confirm it accepts null. Tests should pin three things: a null avatar gives a null photo URL, an absolute URL passes through unchanged, and a relative path gets the prefix.